The in-app web page screen has several problems. After the certificate warning dialog has appeared once, later warnings do nothing useful: choosing to continue or cancel acts on an old request, and the page stays stuck. Mixed http content on https pages is allowed as soon as any certificate problem occurs, before the user has answered the warning. It should only be allowed once the user chooses to continue. Ordinary http/https links seem to be loaded twice. When a load fails, the error text sometimes stays hidden, so the user sees an empty screen.

In showSslErrorDialog the sslErrorDialog is built only once, when it is still null. Its listener is an anonymous class that captures the handler parameter from that first call, so every later onReceivedSslError reuses a dialog whose onRightBtnClick and onLeftBtnClick call proceed() or cancel() on the first, already-resolved SslErrorHandler. The current handler is never answered and the load hangs. I want to keep the single cached dialog rather than rebuild it on every error. So I store the latest handler in a field, mSslErrorHandler, assign it at the top of showSslErrorDialog, and have both buttons go through that field. It is probably worth checking whether the dialog can be dismissed without either button firing, which would leave a handler unanswered.

In onReceivedSslError the mixed content mode is switched to MIXED_CONTENT_ALWAYS_ALLOW before the dialog is shown, so the setting changes whether or not the user agrees. I move that block, still behind the LOLLIPOP check, into onRightBtnClick just before proceed(), so mixed content is allowed only when the user chooses to continue. Once set, it stays on for this WebView. That is the same as today, just later.

In shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl(url) and then the method returns false. That tells the WebView to load the URL itself as well, on top of the explicit loadUrl. Returning true keeps the single explicit load. The ymeeting branch is left as it is.

setErrorTips sets the text and hides mWebView but never makes mTvErrorTips visible, so if the view starts out hidden or was hidden earlier, the user sees nothing. I make it VISIBLE there. Whatever path shows the WebView again probably needs to hide the tips, and that still needs a look. A test should cause two certificate errors in a row and confirm that the second dialog's buttons resolve the second handler. It should confirm the mixed content mode stays unchanged when the user cancels. It should confirm an http link triggers one load, and that the error text is visible after a failure.